In the report list, a row whose report has no photos can still show a photo badge with a count such as "2张". It is picked up from whichever earlier row the list view recycled. Rows with no photos should show no photo badge at all, so that users don't see attachments that aren't there.

In getView, the adapter checks photo1, photo2 and photo3 across an if/else-if chain. For each mix of non-empty fields it makes ll_pic visible and sets tv_pic to "1张", "2张" or "3张". When all three are empty, no branch matches and nothing is touched. Rows are reused through the holder, so a row that last showed a report with photos keeps its visible badge and old count. The comment above the block even says so.

The fix is a final else that sets ll_pic to GONE. That covers exactly the all-empty case that the chain leaves out. I'm choosing GONE over INVISIBLE, which probably matches how the layout expects the badge to collapse; that still needs a look. I'll also update the comment. A test should bind a row with photos and then bind a photo-less report to the same convertView, and check that ll_pic is hidden.